The "__HowToScreen" analytics event for the how-to video page is sometimes never sent. If the page is flagged visible before the fragment is attached to its activity, that chance to report is used up. The event should fire once the fragment is actually attached and shown.

Right now `reportToGoogle` returns early only when `googleReported` is already true. Otherwise it checks whether `getActivity()` is a `HowItWorksActivity`. Going by the doc comment, it then sets the flag whatever the host is. If it runs before the fragment is attached, for example from a visibility callback that fires ahead of view creation, `getActivity()` is null. The instanceof check fails, nothing is sent, and the flag is probably still set, so later calls do nothing. I'll treat a null activity as "not yet" instead of "not the right host": return without touching the flag.

That guard alone would just defer the report indefinitely. So in `onCreateView`, after the binding is set up, I'll call `reportToGoogle` when `isVisible` is already true, which covers the visible-before-attach case. I'm keeping the call path and the flag rather than moving reporting into a lifecycle method like `onResume`, so the once-per-instance behaviour stays. A test should cover two cases. A fragment marked visible before attach inside `HowItWorksActivity` should send the event exactly once. A fragment in any other host should send nothing.